The app has no place to store the signed-in member's customer record. This record is returned by the customer lookup and holds the name, customer number, KMB status, number of vouchers, expiry date, email, phone and QR code. Without a stored copy, any screen that shows these fields has to fetch them again. The app should keep the record across screens and restarts, alongside the other member preferences, and be able to clear each field.

Today AppPreferences keeps member settings such as memberMapDeviceToAccount as delegated properties over mSharedPreferences. Nothing there holds customer data. The new customer response carries a list of records, and callers keep only the first one. Its fields are custName, custNo, kmbStatus, noOfVoucher, expiryDate, customerEmail, customerPhone and qrCode. All of them are strings, and every field except custNo is nullable. I add one private key constant and one stringNullable-delegated var for each field, grouped under a "customer record" comment, following the pattern the file already uses. The stringNullable delegate belongs in the shared extensions next to the int, long and boolean delegates. It removes the key when it is assigned null. Because of that, clearing the record on sign-out is just a matter of setting each field to null, and a stale value cannot be left behind as an empty string.

I could store the whole record as one JSON blob under a single key. I prefer one key per field for two reasons: it matches the rest of this object, and callers can read a single value such as qrCode without parsing anything. custNo is stored nullable too, because there may be no record at all. Code that fills these fields from the first record, and clears them on logout, still needs a look. A test should check that each property round-trips its value, that assigning null makes the getter return null again, and that the values are still there when the preferences are reopened.